The tariff list DAO types its query results as lists of nullable entities, even though Room never returns null rows. Every caller has to filter or null-check for nothing. Its bulk insert also requires an explicit array. The DAO should return non-null lists and accept entities directly, matching the other DAOs.

TariffListDAO today declares getAll as returning List<TariffListEntity?> and getAllListTariffFlow as Flow<List<TariffListEntity?>>. A SELECT * row mapped by Room is never null, so the `?` only pushes pointless null handling onto callers. insertAll takes an Array<TariffListEntity>, which forces callers to build an array even for a couple of items. I will drop the nullability from both query results and make insertAll a vararg. Existing array callers can still pass an array with the spread operator. The doc comment about a duplicate id aborting the whole call still applies, because it is still one @Insert.

The same cleanup goes into TariffHistoryDAO and ConfigDAO, including ConfigDAO.updateAll, so the data layer is consistent. Callers that use filterNotNull, `!!` or `?.` on these results probably need tidying. Array-building call sites need a spread or direct arguments, and I still have to look at them. A test should insert a few tariffs, read them back in id order without null handling, and check that a duplicate id leaves the table empty.